The horizontal ad strip in the home list can break on rebind or when more than one holder exists. Every holder's inner RecyclerView is handed the same horizontal LinearLayoutManager. One layout manager can serve only one RecyclerView, so binding a second holder or rebinding fails or shows the strip wrongly. Each strip should scroll horizontally on its own and survive rebinding.

Right now the constructor of VhorAdListAdapter builds one LinearLayoutManager, sets it to horizontal, and stores it in linearLayoutManager. onBindViewHolder then calls setLayoutManager with that shared instance on every bind. A comment in the constructor even says the count should not go above 1, because a LayoutManager can be attached to only one RecyclerView. Nothing enforces that. As soon as a second holder is created, the same manager gets attached to another list. RecyclerView then rejects it or it ends up with broken state. Setting the same layout manager again on a holder's own list does nothing, since setLayoutManager returns early when handed the manager that list already has.

I'll give each holder's mRecyclerView its own horizontal LinearLayoutManager. I create it only when getLayoutManager() returns null, so a rebind keeps the existing one. I'm not sharing one instance or trying to detach it first, because sharing is exactly what the framework forbids. The shared field in the constructor still needs a look, since it is probably unused afterwards. Binding the inner adapter and replacing the item click listener stay as they are. A test should bind two holders, or rebind one, and check that each list has its own horizontal manager and that the instance stays the same across rebinds.